In the tracer-publishes un-booked order list, the order-source line shows the wrong text for demandEntity.request_order: it goes through an HTML source formatter and not the order-number display. It should show the order number the same way the other order lists do.

Right now the row binder sets tv_order_source from OrderDisplayHelper.orderSourceHtml(demandEntity.request_order). That helper's output does not match what this field is meant to be, which is the request order number. The universal un-booked list and both branches of the real-time un-quoted list have the same mismatch, one of them through totalOrdersLabel instead. So this is one family of helper mix-ups in OrderDisplayHelper, not a one-off. I'm switching this call to orderNoText so every list renders the order number through a single helper. I'm not adjusting the HTML formatter's output, because it probably serves other callers.

Nothing else in the row changes: the status icon, the package label from entity.use_type, and the tmp_begin_address-first location fallback stay as they are. I still need to check how orderNoText handles an empty or null request_order. A test should bind a row with a known request_order and assert that tv_order_source shows the plain order-number text. It should also cover an empty value.